The test classes each carry a private copy of the same little helper that reads the text of a TextView by id. JobsTest has it in two forms, and RulesTest has it in one. RulesTest also spells out `getWindow().getDecorView()` every time it checks shop labels. The duplication should go, and one shared way to read a view's text, from a root view or straight from an activity, should be there for all tests. That keeps the assertions short and consistent.

RulesTest has its own private `text(View root, int id)`. It casts `findViewById` to TextView and returns the text as a string. The shop assertions call it with `advises.getWindow().getDecorView()` and `categories.getWindow().getDecorView()`. JobsTest defines the same View-based helper plus an overload that takes an activity and unwraps the decor view itself. Both classes already extend AppTestBase, so the base class is the natural home. I'll move both overloads there as protected statics. A separate utility class would add a new import everywhere for no gain.

Once the helpers live in AppTestBase, I can delete the private copies and the now-unused TextView imports from RulesTest and JobsTest. RulesTest's three shop assertions can then pass the activity directly. AppTestBase needs the TextView import. Overload resolution stays unambiguous: an Activity is not a View, so each call picks the right method. The View overload has to stay, because callers may pass other roots. JobsTest probably already calls both forms, but I should check the remaining call sites in it before deleting. Behaviour doesn't change: the same cast and same `toString()` remain, and a missing id still fails with a null pointer. The existing assertions on `shop_open_all_advises`, `shop_open_remove_ad` and `shop_open_secret_categories` are enough to pin it. No new test is needed, only a green run of both classes.